The screens that list favourite and team cars decide what they are for (filter results, picking a directed-order owner, search results, or opening a car's location from favourites) by passing a bare number in the KEY_FROM intent extra: 2, 3, 4 or 5. Each sender and receiver repeats these numbers on its own, and only comments say what they mean. The meanings should be defined once, in a shared place, and used by name everywhere. That makes the code readable and keeps senders and receivers from drifting apart. The values, and how each screen behaves, must stay exactly as they are.

Right now the meaning of KEY_FROM is spread across several screens as literals. FavoriteCarSearchActivity starts with `from = 3`. Its getCar switches on 2 (it reads the stored modal, length and area filters) and on 3 (it puts `approved` = true). It picks its empty-result and failure toasts by the same two numbers, and it opens the location screen with KEY_FROM 4. TeamActivity defaults to 3 through `getIntExtra("KEY_FROM", 3)`. It sets its title, row-click behaviour and request parameters by 2, 3 and 5. FavoriteCarFilterActivity sends 2, and FavoriteCarActivity sends 4 for the location screen and 5 for search results. The only link between a sender and its receiver is that both type the same digit. A comment such as "2筛选 3发布定向订单" is the only place the meaning is written down.

I want one set of named int constants in the common ComParams class, one each for filter, owner selection, favourite and search, used by every sender and receiver. They have to be compile-time `static final int` values, because they serve as `case` labels. An enum would read better, but intent extras are plain ints read with getIntExtra, so every boundary would need a conversion, and the switches would change shape. Keeping constants in each activity would bring back the same duplication. The numeric values have to stay 2, 3, 4 and 5 exactly, since this is a pure rename and anything already passing those ints must keep working.

Edge cases to keep intact. Both activities still default to owner selection (3) when nothing else is set. In FavoriteCarSearchActivity, any other value still sends only page and size and shows no toast on an empty result. TeamActivity's search mode still loads from KEY_INFO instead of calling the server. I don't change any of this logic; I only replace the literals. The receiver of KEY_FROM 4 on the location screen probably compares against a literal 4 too, and it still needs a look so it can use the same name. I should also search for any other place that sends or reads KEY_FROM with a bare number.

For verification, a small test should check that the constants equal 2, 3, 4 and 5. Behavioural checks should confirm that a TeamActivity launched with no extra gets the "选择车主" title, and that filter and search launches still give "筛选结果" and "搜索结果". The filter screen should still launch TeamActivity with 2. The owner-selection request should still include `approved`, and the filter request should still carry the stored filter keys.